The test KDoc comments open with journey labels like "J6 and J7:" or "J7's checks". Nothing in the code defines these, so readers can't tell what they refer to. Each comment should simply describe what its test checks, with no unexplained labels.

In AdolescentModeTest, two test comments lean on the labels. The one on setPasswordThenSwitchModeOnAndOff starts with "J6 and J7:". The one on setPasswordRejectsBadEntriesAndTogglesVisibility says "J7's checks". Nothing else in the suite explains these numbers. The same habit runs through the other test classes: feedback, start, zodiac query, data binding, Mine and the net repository. So I'm clearing them all together, and this file is one part of that sweep.

For the first test, deleting the prefix is enough, because the rest of the sentence already reads well on its own. The second comment names a check by its label, so deleting isn't enough there. I'll reword it as "The set-password checks", which says what J7 stood for, since the test builds SetPasswordActivity. Only comments change, so test behaviour stays the same, and I just need to confirm the file still compiles.